When marking a product detail as displayed hits CatalogGoneError, the user UUID gets refreshed, but the single retry still sends the old, stale UUID. That means the retry almost always fails the same way. The retry should use the freshly refreshed user UUID so the recovery actually works.

ProductDetailDisplayedSetter handles CatalogGoneError by calling refreshUserUuid on UserMergeUseCase, running syncUseCase.sync(), and retrying setProductDetailDisplayed. The retry reuses the local uuid, which was captured before the refresh. The server has already said that UUID is gone, so the retry is probably doomed. Reading the cached value can't help here. After the refresh succeeds I have to ask configUseCase again for the current identity and pass that into the repository call. If that lookup fails, I return a Failure carrying its error instead of retrying with stale data. The sync call and the single-retry limit stay as they are.

The same pattern appears in the notifications, notifications badge and compared-product use cases, so those need the same fix, and the notifications and notifications badge comments should stop saying the retry uses the same UUID. A test should pin down three things: after a CatalogGoneError and a successful refresh, the second repository call receives the new UUID; a failed identity lookup returns its error; and a failed refresh still returns the original failure.